The `skuPriceMap` field in our price DTOs, including the SKU retail price response, is declared as `java.lang.Void`. No value can ever be set there, so clients always get null instead of the per-SKU prices. The field should carry a real map from a Long key to a BigDecimal price, so that callers can send and read SKU prices through these DTOs.

Right now `ItemSkuRetailPriceRespDto` declares `skuPriceMap` as `Void`, and its getter and setter use that type too. `Void` has no instances, so the field can only ever hold null. Any serialization or mapping into it silently drops the data. The Swagger label "sku价格" and the related `BasePriceApplySkuInfo` description, "{key：typeId, value: 价格}", show what was meant: a map from a Long type id to a BigDecimal price. I'll change the field, the setter parameter and the getter return to `Map<Long, BigDecimal>` and import `Map` and `BigDecimal`. A generic `Object` or a raw `Map` would compile, but they'd lose type safety and leave the API docs vague.

The same `Void` declaration appears in `BasePriceApplySkuInfo`, `LimitItemRespDto`, both `ItemSkuPriceInfoRespDto` classes and `BasePriceApplyItemRespDto`. I'll change them together so that copying between the DTOs stays type-compatible. The Lombok-based ones only need the field changed and `Map` imported. In one `ItemSkuPriceInfoRespDto` there's a comment warning that the field can only hold null, and that comment is wrong once the type changes, so it goes. Callers that currently pass null will still compile. Any code that relied on the `Void` type probably needs a look. A test should round-trip a populated map through JSON and check that the keys and the BigDecimal values survive.